In the portal category list, group rows sometimes show white text on the normal cell background. This happens after scrolling or after expanding and collapsing groups, and it makes labels hard or impossible to read. Rows that are not in the highlighted state should always show the list item's usual text colour, whatever state their recycled view was in before.

The group view binding in PortalCategoryScreen has two branches. The highlighted branch sets a special background and calls setTextColor(Color.WHITE) on the holder's TextView. The else branch only sets the portal_subject_cell_bg drawable through FenrotraApplication.setBackgroundDrawable and never touches the text colour. The views are recycled through PortalCategoryScreenViewHolder, so a row that was once highlighted keeps its white text when it is rebound as a normal row. The result is white text on the ordinary cell background.

The fix is to reset the colour in the else branch. I do not want to hardcode a colour there, because that would duplicate whatever the layout or theme defines and could drift from it. Instead, when the holder is created, I will capture the TextView's original ColorStateList with getTextColors() and store it in the holder. The else branch then restores that list, which also keeps any state-dependent colours, such as pressed or selected, that the layout provides. Since the capture happens before any binding, it records the untouched default.

A test should expand a group, collapse it, and scroll so the views are reused. It should then check that each non-highlighted row's text colours equal the layout default.